The database loader looks up its DB_WC, DB_BS and DB_<index> string resources by package, and it gets that package from EvlezoApp.getInstance().getPackageName2(). The name is unclear and gives no hint of what it returns. The same accessor is used for resource lookups in several other classes, such as MiniGameSelector, the share link and the category list. The accessor should get a clear name, and every caller should use it, so that readers can see these lookups use the app's own package. Behaviour must stay the same.

In DatabaseMgr, each lookup of a level resource goes through resources.getIdentifier(name, "string", EvlezoApp.getInstance().getPackageName2()). This covers the DB_WC expected-count check, the DB_BS SQL template, and the per-index DB_<index> level data that is formatted into the template together with the table name. The accessor is being renamed to getAppPackageName() on EvlezoApp, so every call site here has to follow. Otherwise the class stops compiling.

I could inline context.getPackageName() at each site, because a Context is already at hand. I'm not doing that. The app-level accessor may return something different from the context's package, for example when the application id and the resource package differ, and I haven't checked which. Keeping one accessor and only renaming it keeps the behaviour the same. It also keeps the other callers consistent: SplashFragment, MiniGameSelector, ReportWordCategoryOpenListener, ShareClickListener and the new category helper all move to getAppPackageName() at the same time. No logic changes. The parseInt on DB_WC, the clamping of _start, the lazy loading of _bigSql and the String.format call all stay as they are.

The edge cases are unchanged. If an identifier isn't found, getIdentifier returns 0 and context.getString then throws, exactly as before. I still need to search the whole project for any getPackageName2 reference I haven't updated, including reflection or string uses, and confirm that the method no longer exists under its old name. A useful test loads the database on a fresh install and checks two things: the DB_WC count matches the saved level count, and a sample DB_<index> resolves to a non-zero id under the renamed accessor.